When the virtual pack creation screen loads its zones, two things go wrong. If the region response comes back null, or its zone list is null, the screen crashes instead of showing the normal "something went wrong" error. And if zones load fine but the device is offline, the internet toast appears while the progress dialog keeps spinning, which leaves the user stuck. Both cases should end cleanly. A null response or zone list should fall through to the generic error, and going offline should close the progress dialog before the toast.

In the region callback, the code calls Intrinsics.checkNotNull on getRegionResponse2 before it checks getRegionResult(). A null response therefore throws instead of reaching the generic error at the end. The zone list from getRegionResult().getZoneList() is then used directly in zoneCollection.isEmpty(). A null list would also throw, even though the comment says an empty list should count as a failure. I'll fold the null check on the response into the existing getRegionResult() condition. I'll also add a null guard next to the isEmpty check. That way both null cases take the same path as an empty list, rather than me writing a separate error branch.

After the zones are filled in, the code checks NetworkUtils.isConnected. When connected it calls reloadStates and returns, which probably leaves the dialog for the states load to dismiss. When offline it only shows the toast, and nothing closes the progress dialog on that path. I'll get the helper through getProgressHelper and call dismissProgressDialog before the toast. The helper can be null, so I'll guard it the same way the surrounding code guards the context references. I'll also update the comment so it mentions the dismissal.

The connected path stays as it is. Tests should cover four cases. A null response and a response with a null zone list should each reach the generic error without throwing. An offline load with non-empty zones should dismiss the dialog and show the toast. An online load should still call reloadStates and return.